Tests that start the app on Robolectric each have to set up OkDownload's content provider by hand, because Robolectric doesn't create manifest providers the way Android does at process start. Every new test that touches downloads has to repeat this. App startup in tests should create these providers itself.

Right now VideoListJobTest and VideoCreateJobTest each call Robolectric.setupContentProvider(OkDownloadProvider.class) after AppRun.registered. Each carries a comment saying Android makes the merged manifest's providers before the app starts and Robolectric does not. That fix is per test and per provider. Any test that forgets it, or any other library provider in the merged manifest, breaks in ways unrelated to what the test checks. The right place for this is the shared startup in AppRun, just before the launcher activity is opened. There it can read the package's ProviderInfo entries from the PackageManager and create each one, instead of naming OkDownloadProvider.

Once AppRun creates the providers, the manual calls and the OkDownloadProvider import come out of this test and of VideoCreateJobTest. Otherwise the provider could be created twice. The setup of external storage as mounted and the video posting stay as they are. The main case to check is that the providers exist before MainActivity or anything in the app touches OkDownload. The existing download tests in this class should still pass with no provider setup of their own. That is what pins the behaviour down.